The invest screen decides two things from bare integer flags on the bean. The first is whether the user is a beginner spending experience money (has_tyj) or their account balance. The second is whether a direct-mark password is needed (isdxb). Each check compares against a literal 1 and appears in several places: the balance display, fillMaxMoney, submitInvest and the password row. Readers have to guess what 1 means, and the checks can drift apart. The comparisons should be self-describing and share one definition per flag, with no change in behaviour.

Right now ImmediateInvestActivity tests getIs_beginner() == 1 in three places. The first is where it sets balanceHintText to experience_amount and shows has_tyj. The others are fillMaxMoney and submitInvest, which pick has_tyj over getBanlance. It also tests getIsdxb() == 1 in two places: where it shows dHiddenView, and in submitInvest, where it requires the password text. The code comments already say these sites must stay in line. With a bare 1 in each one, nothing ties them together except those comments, and the literal says nothing about what the server value means.

I want named constants on the bean class ImmediateIBean: IS_BEGINNER_NEW for the beginner flag and ISDXB_YES for the direct-mark flag. Each keeps the value 1, and every comparison here uses them. Putting them on the bean keeps the meaning next to the getters that return these fields, so other screens reading the same bean can reuse them. I could add helper methods such as isBeginner() on the bean instead. That would also work, but it changes the bean's API more. Constants keep each call site's shape the same, so the change is a pure rename of literals. Whatever I do, both constants must equal 1 exactly, or the experience-money path and the password prompt silently change. The bean class needs the two constants added. Other uses of these getters in the project probably still need a look so they switch over too.

Behaviour should be identical, so a test should check two things for each flag. With is_beginner at 1, the displayed amount, fillMaxMoney and the submit limit all use has_tyj, and with any other value they use the balance. With isdxb at 1, the password row is visible and an empty password blocks submission. With isdxb at 0 the row is gone and no password is asked for.